GeneralInfoFetcher no longer builds against the current network3 API. The query type there now has a different name, and the failure and error callbacks can deliver a null message. The fetcher needs to compile again and still turn any request failure or error into an IOException for its caller.

The fetcher imports app.network3.QueryProvider and overrides onRequestFailure and onRequestError with a non-null String message. Both callbacks resume the continuation with an IOException built from that message. The network3 side probably exposes the type as QueryFactory now and declares the message as String?. If so, these overrides no longer match, and the import no longer resolves. I can't simply import app.network3.QueryFactory under its own name, because the file already imports a different QueryFactory from the framework's providers package. Aliasing the network3 one as QueryProvider avoids that clash and leaves every existing use in the file unchanged.

For the callbacks, I widen the parameter to String?. IOException accepts a null message, so I don't add a fallback text. A null message then gives an IOException whose message is null, and callers reading the message should be checked to see that they cope with that. Other implementers of the same listener probably need the same widening, which I still need to check. Tests should pin that both callbacks resume with an IOException when the message is null, and that a non-null message is carried through unchanged.